The document screen in MitaLiaFragment keeps its binding and the dossier document list alive after its view is destroyed, for example when navigating away and back. The old view can then be leaked or keep receiving data updates. The screen's data and list should live only as long as its view.

Right now the data binding in onCreateView calls setLifecycleOwner(this), so the LiveData observers attached through the binding follow the fragment's lifecycle, not the view's. When the fragment goes to the back stack, onDestroyView runs but the fragment itself stays alive. The observers therefore keep the old binding and view hierarchy reachable, and keep pushing updates into views that are gone. When the view is recreated, a second set of observers is added. onDestroyView currently does nothing beyond calling super.

To fix this, I'm switching the owner to viewLifecycleOwner so the observers are removed when the view is destroyed. I'm not unregistering observers by hand. The EpoxyRecyclerView with id dossier_document_recycler also probably holds an adapter or controller that outlives the view, so I'm setting its adapter to null in onDestroyView before calling super. The view lookup is null-safe in case no view was created. A test should navigate away and back, then check that only one observer is active and that the old view is no longer held.